Across the Git change handlers that implement (ChangeScope) -> Unit, the invoke parameter has inconsistent and misleading names: changeAsync, p1, directlyChangeScope. Readers cannot tell at a glance that it is the same change scope everywhere. Give it one clear, uniform name so these handlers read alike.

In BranchFilterChange, invoke takes its ChangeScope as changeAsync. It uses it twice: to load the selected branch by refname, and to apply filters with ApplyBranchFilterAction. Both uses sit inside the guard that checks the list and the repository still exist. The name changeAsync suggests the parameter itself is asynchronous. It is really the scope of a change that happens to be scheduled asynchronously. Sibling classes use p1 or directlyChangeScope for the same thing. I am renaming the parameter to changeScope here and in the other handlers, such as AuthorFilterChange, ShowBranchesChange, CloseDialogAfterPush and BranchesStateChange.

This is a pure rename, so behaviour stays identical. The existence guard, the null selection leaving branch null, and the filter application do not change. Kotlin allows an overriding function's parameter name to differ from the supertype's. Call sites invoke these as plain functions, so nothing else needs updating. Existing filter tests should pass unchanged, and no new test is needed beyond that.